The chat list screen's dialog and snackbar code is hard to read and review. Text colours for the overlay toasts are passed as raw integers such as -1 and -16776961, and the "supervised" snackbar gets a bare 0 as its duration, so a reader cannot tell what colour or length is meant without looking it up. Several error branches also declare a dialog variable from the pending dialog and then replace it on the very next line, which looks like a mistake. I want this cleaned up so the intent is obvious, with no change to what users see.

In the fragment, each overlay toast with a button is set up the same way. It gets an icon, then `setTextColor(-1)`, a button listener and label, a second icon, then `setTextColor(-16776961)`, and finally text, duration and frame. These literals are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16776961 is 0xFF0000FF, which is opaque blue. Those are exactly the values of `Color.WHITE` and `Color.BLUE`. Using the named constants reads clearly and gives the same pixels. The same swap applies to the "Joiningtheroom" setup, where only white is set, both on `pendingDialog` directly and on the local `currentDialog` alias.

The snackbar that confirms supervision is built with `Snackbar.make(anchorLayout, R.string.Successfullysupervised, 0)`. In the Snackbar API, 0 is the value of `LENGTH_LONG`. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So writing `Snackbar.LENGTH_LONG` keeps the current duration and makes it readable. I am not changing it to short or indefinite, because that would be a behaviour change and is not what is asked.

The error branches in both result handlers share a pattern. That covers the restart branch with button 4, the no-connection branch with button 3, and the fallback rejoin branch with button 2. Each branch declares `OverlayToast currentDialog = pendingDialog;` and then immediately reassigns it with `OverlayToast.create(getActivity(), new ToastStyle(), 2)`. The first assignment is dead. The pending dialog is never used through that variable, and it only serves as the `!= null` gate around the block. Folding the two lines into one declaration removes the misleading alias and keeps the gate exactly as it is. I considered dropping the `pendingDialog != null` checks as well, but they do control whether a new toast appears at all, so removing them would change behaviour. They stay. The first block near the top of the fragment is different. It really does configure `pendingDialog` itself rather than creating a new toast, so there I keep the alias and change only the colours.

This is a mechanical change, but it is repeated many times across two nearly identical handlers. I need to make sure every occurrence is caught. That means both colour calls in each of the six error blocks, plus the white calls in the join-room setups. Each branch must also keep its own button index, label, duration of 2750 or 8500, and frame. Mixing up a button index between branches would quietly send the user to the wrong action.

`Color` comes from `android.graphics`. I need to check the imports at the top of this file and add `android.graphics.Color` if it is missing. `Snackbar` is already imported because it is in use. No other file needs to change, since nothing outside the fragment's body changes.

Since behaviour should be identical, a test should pin down that nothing moved. A unit check can assert that `Color.WHITE == -1` and `Color.BLUE == -16776961`. An instrumentation or Robolectric test should drive the join failure paths and check several things. The toast's text colour should end up blue. The button index passed to `setOnButtonClickListener` should stay 4, 3 or 2 for the respective error texts. The durations should stay as before. A separate check should confirm that the supervision snackbar still reports `LENGTH_LONG` as its duration.